The store locator screen no longer matches the location listener contracts it implements. The listener interfaces now name their callbacks by purpose: location received, location failed, request declined, open location settings and an error callback. The fragment still overrides the old names onLocation, updateActionBarTitle, onCancel, onOpenSettings and onStoresLoaded, and it refers to the listener types through their old names. The fragment should build against the current interfaces again, matching the register and directions screens, with its behaviour on each callback unchanged.

StoreLocatorFragment implements StoresRetrieveDelegate together with LocationModule.GetLocationListener and LocationModule.ProviderDisabledDialogListener. It overrides onCancel, which only dismisses the progress dialog and logs without starting a search; onOpenSettings, which logs analytics; onLocation(Location), which drops results when m() is null and takes its coordinates from locationModule rather than from the argument; updateActionBarTitle, which does work guarded by getActivity() != null; and onStoresLoaded, which refreshes both pages before closing the progress dialog and reopening the bar. The listener interfaces now use other method names, so these @Override annotations point at nothing and the fragment fails to compile.

I only need to rename. onCancel becomes onLocationRequestDeclined, onOpenSettings becomes onOpenLocationSettings, onLocation becomes onLocationReceived, updateActionBarTitle becomes onLocationFailed, and onStoresLoaded becomes onError. The method bodies stay exactly as they are. The listener types are now referenced as LocationModule$GetLocationListener and LocationModule$ProviderDisabledDialogListener, imported explicitly from com.altario.p2g.misc. That form is unusual, but it matches what RegisterFragment and DirectionsFragment now do, so I follow it here. I keep the plain LocationModule import because the fragment still uses the module itself. The onError name probably comes from StoresRetrieveDelegate or a shared error callback. I need to check which interface declares it and with what signature, because a no-argument onError has to line up with that declaration. I should also check that no other code calls the old method names on this fragment directly.

The most important check is that the fragment compiles and that each interface method is overridden once. A test should confirm the behaviour for each callback. onLocationReceived should drop results when m() is null. onLocationRequestDeclined should dismiss the dialog without searching. onLocationFailed should do nothing when the fragment is detached. onError should refresh both pages before the progress dialog is dismissed.